The background check test only covers the timeout case, where an unresponsive page gets "Sidan svarade inte". A watched page can also fail in other ways: a certificate error, the WebView renderer crashing, or a host-name lookup failure that happens only on the TV's own DNS. Each of these should leave its own Swedish message on the watch. Without tests for them, a regression could silently replace them with a generic or wrong error. The test should cover all three.

The background test already calls Watches.checkAll, steps the host past 30 seconds, and expects "Sidan svarade inte" on the only watch. I want the same test to cover other failure paths. Each one needs a fresh check cycle, the WebView for that check, and a failure pushed into its client. So I'm writing a small local helper. It starts a check, gets the WebView from webViewFor(page), and takes the WebViewClient from Robolectric's shadow. It hands both to a lambda that fires the failure, then polls with host.step and short sleeps until an error appears or a 10-second wall-clock limit runs out. The helper returns the error and resets the watch, so the next case starts clean. The poll matters because the DNS classification probably runs asynchronously.

There are three cases. An untrusted SslError should give "Ogiltigt certifikat". A RenderProcessGoneDetail that reports a crash should give "Webbläsaren kraschade". The DNS case needs more setup. onReceivedError with ERROR_HOST_LOOKUP alone doesn't say whose fault it is. So I point SecureDns.resolvers at a local DohServer stub that does resolve the name. That makes the outcome "TV:ns DNS hittar inte sidan" rather than a plain not-found. The stub sits in a use block so it shuts down afterwards. I still need to check whether SecureDns.resolvers should be restored after the test so later tests aren't affected.